The provider that supplies the app's shared Gson instance refers to its types through short, unclear names such as `e.h.d.k`, `e.h.d.c0` and `e.n.t.X`. Nobody can tell what they are without tracing them, which makes the dependency-injection wiring hard to read and review. Every place here should refer to Gson, its type adapter factories and the null-check helper by their real public names, consistent with the other DI factories. The Gson instance that gets built must not change: default settings, HTML escaping on, default date styles, and the same error message when it is null.

Right now `get()` builds a Gson through the long constructor. It passes the default excluder, the default long serialization policy and identity field naming, an empty instance-creator map, and empty factory and hierarchy-factory lists. It reverses those lists into `allFactories`, which the comment notes ends up empty. Then it null-checks the result through `e.n.t.X` with the "Cannot return null from a non-@Nullable @Provides method" message. Each type is spelled with an unclear short name: `e.h.d.e0.o`, `e.h.d.z`, `e.h.d.d`, `e.h.d.c0`, `e.h.d.k`. The logic is fine. It just cannot be read or checked against Gson's API.

I'll spell each one as its real type: `Excluder.DEFAULT`, `LongSerializationPolicy.DEFAULT`, `FieldNamingPolicy.IDENTITY`, `TypeAdapterFactory`, `Gson`, and `dagger.internal.Preconditions.checkNotNull`. I'll use fully qualified names inline, the way the other factories are being rewritten, and won't reshuffle imports. One option is to drop the constructor for `new GsonBuilder().create()`, as `SearchCacheFactory` does with its builder. I won't, because the explicit argument list (the boolean flags, `null`, the two `2` date styles, the three factory lists) pins down exactly what is constructed. Switching to the builder could quietly change defaults, and this step should change only names. Argument order and values stay exactly as they are, including the reverse-then-append handling of the two lists.

Other places have to agree on the type names. `RetrofitProvider`'s `Provider<Gson>`, `SearchCacheFactory`'s gson provider and the `AppComponent` field holding the gson provider must all line up with `com.google.gson.Gson`, or the graph won't compile. A test should check that the provider returns a non-null `Gson` that still escapes HTML and keeps field names as declared. It should also check that the instance can feed `RetrofitProvider`'s converter factory.